Dialog fragments built on the shared base dialog class cannot be called the way screens call activities and fragments. They lack the dismiss name, the analytics names, and a Firebase action logger that screens use. Screens written against those names fail to compile when moved into a dialog, so the dialog base should accept them too.

Today CommonBaseDialogFragment offers dismiss through its existing close method, popBackStack, and trackEvent, which forwards to saveMetricsProperty. Screens ported into dialogs call closeScreen, logAnalytics, sendAnalytics and saveActionForAnalyticsFirebase, and none of these exist here. The activity and fragment bases are getting matching forwarding aliases in the same sweep. My plan is to add thin wrappers. closeScreen calls dismiss. logAnalytics and sendAnalytics go to saveMetricsProperty, the same as trackEvent, and they are final like it.

saveActionForAnalyticsFirebase takes an event name, type and page and forwards to AppController.getInstance().logEvent. In CommonBaseActivity the method of that name logs and posts through its own path. A dialog has no such path, so calling the app controller directly is the simplest choice. I still need to check that AppController exposes a matching three-string logEvent. I should also confirm that no subclass already defines these names, because the final methods would clash with one. A test should check that closeScreen dismisses, that each analytics alias reaches saveMetricsProperty with the same event and map, and that the Firebase helper passes its arguments through unchanged.